The game tests never check that a big ball's sprite stays tied to its physics body. Nothing confirms that only the first ball created gets the highlight child, or that the sprite moves to match its body during play. That leaves a sync bug between physics and the drawn ball able to slip through unnoticed. A regression test in the game suite should pin this behaviour down.

GameScene.createBigBalls builds a sprite and a Box2D body for each ball and keeps them in ballsOnScreen and bodiesOnScreen. The existing GameTest cases cover scoring, pausing and high scores, but nothing covers the link between a body and its sprite. I'll add a test to GameTest rather than a separate unit test. It needs the real scene, the physics world and the update loop, and the play() and advance() helpers in GameTestBase already give me those.

The test creates two balls, at (400, 300) and (200, 200). It checks that the first has user data "highlighted" and one child, and that the second has no children. The body's x should be 400/32, so I'm assuming 32 pixels per metre. Next I set the velocity to (2, -1) and advance half a second. The sprite should end up near (432, 284), within 2 pixels to allow for step timing. A tight check that the sprite's y equals the body's y times 32 guards the sync itself rather than the motion. I need to import Box2D's Body.